The table model has several related faults. When plain column names are wrapped into columns, each one gets the same default database index, so values end up read from the wrong database column. Converting text back to a typed value gives up on Long, BigDecimal and Timestamp columns. The table name is not found when the SQL uses an upper-case " FROM ". Row filtering with bracketed conditions stops too early: "x and (…)" is treated as if the bracket stood alone, and "(…) and y or z" is decided false too soon. All of these should behave correctly.

In packColumns, every identifier that is not already a WuluTableColumn is replaced by a new column built with getDefaultDbIndex(). Every such column therefore gets the same database index, whatever its position. I want the index to be the column's place among the database columns in the vector being packed. I will keep a running counter. It goes up for each existing WuluTableColumn that reports isDBColumn(), and it is given to and then advanced for each newly created column. It must count within this vector, not within the model's current identifiers. The vector may be a new set that replaces those identifiers, so reading from the model would give the wrong offsets. Non-database WuluTableColumns are skipped without counting. A test should pack a mix of existing database columns, existing non-database columns and plain names, and check the indices in order.

The string-to-object conversion already handles Double and the types before it. Long, BigDecimal and Timestamp fall through and the string comes back unchanged. I will add branches using Long.valueOf, new BigDecimal and Timestamp.valueOf. Each of these throws on bad input, just as Double.valueOf does, so the error behaviour stays the same. Timestamp.valueOf expects the JDBC format, and a test should use that format.

The table-name parser looks for " from " with a case-sensitive indexOf. For " FROM " it gets -1, adds 6, and reads from the wrong place. I will search a lower-cased copy for the start position. The later searches for a space or comma then run on the original string, so the returned name keeps its original case.

The bracket evaluator is the subtle part. Before it allows an early exit, it checks that the text before the bracket contains no "(". Input like "a = 1 and (…)" passes that check even though an expression comes before the bracket. I will require that the text before the bracket is empty after trimming. The old break condition is also wrong. Its last term breaks on false whenever an "and" follows, even if an "or" comes later, and "false and y or z" can still come out true. The correct rules are these. With no "and" or "or" after the bracket, break. With no "or" after it, a false result decides everything. With an "or" that comes before any "and", a true result decides everything. In every other case evaluation continues. The keyword search is still a plain substring match on "and"/"or", so a word containing those letters could confuse it. That is a separate matter, and I am not widening this fix to cover it. Tests should cover a true bracket followed by "or", a false bracket followed by "and … or", and an expression before a bracket.

Separately, WuluTableColumn.equals is moving to compare through toString(), which falls back to the header value. That fixes the null-identifier throw. Whether anything in this model compares columns against plain names in a way that depends on this probably needs a look.